The settings home screen is hard to read and keep in step with the rest of the app. Its row click handlers implement a listener type and a callback whose names, `d` and `a`, say nothing about what they are for, and the saved token is read through an accessor that the other screens no longer use. Other screens, such as the "My" page, are moving to clearly named listener and preference calls. I want this screen to match them, so that one consistent, readable vocabulary covers every settings row and every token read. Nothing the user sees should change.

The screen does two things that matter here. First, it reads the saved "token" with `getSavedString` and makes the logout button visible when the token is non-empty. Otherwise the button keeps the visibility set in the layout. Second, in `setItemListeners` it attaches five anonymous `LSettingItem.d` listeners whose `a(boolean isChecked)` method handles the click. The app-settings row builds an intent for the system app-details page. The treaty, policy and about rows write "setKey" into the shared `argsBundle` and navigate to `setCommonFragment`. The notification row reads the token at click time.

The need is naming. What `d` and `a` mean is unclear, and the "My" screen is being rewritten to implement `LSettingItem.OnLSettingItemClick` with a `click` method. Its rows already read the token through `getPreferenceString`. If `LSettingItem` now exposes only the readable interface, this file won't compile until it follows. So I switch all five handlers here to `OnLSettingItemClick`/`click` and keep the `boolean isChecked` parameter. I also replace `getSavedString("token")` with `getPreferenceString("token")`. I'm not adding a local adapter or alias for the old names. That would leave two names for the same concept, which is exactly the inconsistency I'm trying to remove.

There are two edge cases. The token check calls `token.isEmpty()` directly, so I need to confirm that `getPreferenceString` in `BaseFragment` returns an empty string, not null, for a missing key. It should also read from the same preferences store that `getSavedString` used, or the logout button would silently stop appearing. The notification row reads "data" preferences straight from the activity, and I leave that as it is. Each row still overwrites "setKey" before navigating, so sharing `argsBundle` stays correct.

Anything else that implements the old listener or calls the old accessor, such as the settings activity and other fragments, probably needs the same update; a project-wide search will confirm this. A test should check three things: the logout button shows only when a non-empty "token" is stored, each of treaty, policy and about navigates with its matching "setKey", and the notification row still shows the login prompt when there is no token.